The home screen fragment needs to build and run against the app's current classes. Many of its calls probably no longer match what those classes offer: the account id, the options-menu setup, the screen tag, the list-state builder, location updates, region clicks, opening the store menu, the login check, the badge animation and starting a vending order. There is also a real bug. If loading the notification count fails once, the badge never tries again for as long as the fragment lives. Signed-in users then miss their message count until they leave the screen.

Today the fragment reads its account id from getConfig() on the app component. It calls setHasMenu, overrides getScreenTitle and implements onRegionClick. It builds its ListStateController with setRecyclerView and setFadeIn/OutAnimation. It reaches the location manager through the app component and checks login with AuthSession.getCurrentUser() == null. It animates the badge through ViewCompat calls named e, f, g, b, h and n, whose meaning is unclear from the names. Most of these probably no longer line up with the classes they target. Settings now carries getAccountId(), read from R.string.account_id and documented as the store the tiles open, so that is where the account id belongs. The fragment methods become setHasOptionsMenu and getFragmentTag, the listener method becomes onRegionClicked, and the builder takes contentView, fadeInAnimation and fadeOutAnimation. Location goes through Application.getInstance().getLocationProvider(), with getApplicationContext() for the context. I still need to check each of these against BaseFragment, RegionClickListener, ListStateController and Application, because I'm inferring the new names rather than reading them.

The animation chain maps to the standard ViewCompat.animate builder. Given the setScaleX(0) and setScaleY(0) just before it, the readable form is scaleX(1), scaleY(1), alpha(1), setDuration(1000) and start(). The overshoot interpolator stays as it is. That reading of the opaque calls is my best fit from context, and it matches what a pop-in badge should do.

The behaviour bug is in loadNotifications. The notificationRequested flag is set before subscribing and cleared only in showNotificationCount, and the error path is just Logger::logException. One failed request leaves the flag true for good, so every later call from onResume or from the LOADING state returns early. The fix is to clear the flag in the error handler as well, then log the error, and to reword the comment to say the flag clears when the request ends. I'm not adding a retry timer or backoff. The existing triggers (onResume, the LOADING state) already call loadNotifications often enough, and they only needed the flag to stop blocking them. Clearing the flag after the error is enough because the subscription has ended at that point.

Both login checks move to AuthSession.isLoggedIn(): the guard in loadNotifications and the branch in onNotificationClick. This keeps the meaning of "signed in" in one place instead of comparing the current user to null.

Two call sites change shape, not just name. The main-store tile now calls Navigator.openMenu(activity, accountId) instead of openStoreMenu with an "open_menu" string and a null. I should confirm openMenu needs nothing else for analytics or deep-linking. openScannedDevice now calls VendingOrderHelper.createOrder with deviceCode before deviceId. DeviceInfo holds both as Strings, so swapping them would compile silently. I must check createOrder's parameter order before trusting this call.

For tests, the most valuable one pins the notification flag. Make loadMessages fail once, then call loadNotifications again, and check that a second request goes out. Also check that a success still updates the badge, and that two calls while a request is in flight produce only one request. A second test should tap the main-store tile and check that the menu opens with the account id from Settings. If the setup allows, a scan test should check that createOrder receives the device code and the device id in the right slots.